The sleep record store does not build against the project as it stands. It imports its database holder, time helper and box type from packages outside the project's own namespace. It fetches its box through an accessor with an unclear one-letter name. Its day bucketing relies on a helper name that the other daily managers do not share. I want this store to use the project's own core and utils packages and the standard ObjectBox box type. Records must still be bucketed one per day exactly as today, so existing sleep data stays readable and repeated saves never add rows.

Right now the constructor takes the BoxStore from DatabaseHolder and, only when that is non-null, gets a box for SleepRecordBean through `f`. The box is typed as an `EntityBox`, and what that type is remains unclear to me. Saving first looks up the existing record for the day and creates a new bean only when none comes back. It then stamps `dateZeroTime` with `TimeUtils.getDayZeroTime(dateMs)` and puts the bean. Reading reduces `dateMs` the same way and runs an equality query on `SleepRecordBean_.dateZeroTime`, with `findFirst` returning null when nothing matches. Both methods guard on the store being non-null and open.

The cause is plain drift. The imports point at `app.step.tracker` and `db.box` rather than `com.draratia.app.core` and `com.draratia.app.utils`. The step, drink and active-time managers are moving to the same packages, and they are also dropping their `getDayKey` helper for one shared day-start helper. I don't want to keep a thin wrapper type or alias the old helper name. ObjectBox's own `Box` and `boxFor` already give `put` and `query`, so the field can simply be `Box<SleepRecordBean>`. The cast on `findFirst` becomes redundant but harmless, and I'll leave it.

The real risk is the day key. Before I switch, I need to check that `getDayStart` returns exactly what `getDayZeroTime` did for every timestamp, including timezone and DST handling. If it differs, stored rows fall under keys that no query produces. Saves would then quietly create a second row for the same day. I'm keeping the `dateZeroTime` property and its setter as they are so the entity schema doesn't move. `sleepRecordBox` is public and its type changes, so any outside code touching it probably needs a look. The header comment and the inline comment that name the helper must follow the rename.

A test should save twice on one day with different timestamps and find a single record holding the later sleep and wakeup times. Fetching with a third timestamp from that day should return the same record. A timestamp from another day should return null. With a null or closed store, saving should do nothing and reading should return null, with no exception.